The overlay activities use inconsistent, Java-flavoured conventions. Some override a getter function for the app bar title, while others override a property, and the names even differ between appbarTitleId and appbarTitleId2. Analytics screens are set through a setter call. Intent factories are called createIntent. Helpers are imported from a bare util package, not from app.util. The goal is one consistent, idiomatic Kotlin surface for the overlay base class across all activities, with behaviour unchanged. That keeps the base class easier to evolve and keeps every activity compiling against it.

Today ShipmentStatusListActivity overrides getAppbarTitleId() and returns R.string.empty when fedExShipment is set, or R.string.shipmenthistory_title otherwise. It calls setCurrentScreen(AnalyticsScreen.SHIPMENT_DETAILS_STATUSLIST), exposes createIntent in its companion, and imports applyStatusBarColor and getColorCompat from util. The base class is moving to an appbarTitleId property and a currentScreen property, and the helpers are moving under app.util. This activity has to follow those moves or it stops compiling. Sibling activities move the same way: TrackLoaderActivity and TeltetixDetailsActivity drop their appbarTitleId2 variants, and every factory becomes newIntent.

The title has to stay a computed getter (override val with get()), not an initialised property. The value depends on fedExShipment, and that flag is read from the intent in onCreate before super.onCreate. A backing field would be evaluated at construction, before the flag exists, and would always give the non-FedEx title. The ordering comment stays, with the wording updated to the property name. Assigning currentScreen happens after super.onCreate, just as the old setter call did.

Callers of createIntent across the project probably need renaming to newIntent. I still need to search for them, because other files change too and some may be missed. The extras keys and their defaults stay as they are, including the -1L fallback for the consignment key. A test should check two things: an intent built by newIntent with the FedEx flag set yields R.string.empty as the title, and without the flag it yields the history title.